The plan-selling list's filter writes into the adapter's live list while it is still computing results, before results are published. The visible list can change underneath the RecyclerView mid-search. Filtering should produce its result without mutating adapter state until the results are published.

In the adapter's Filter, performFiltering reassigns the plans field directly. With an empty constraint it points plans at allPlans. Otherwise it builds planList from allPlans and assigns that to plans. It then hands plans back as filterResults.values. Android runs performFiltering on a worker thread, so the field the RecyclerView reads for binding and item count can change off the main thread, before notifyDataSetChanged is called. That is a race and can cause inconsistency errors or wrong rows.

I'll keep the result in a local list called filtered and return only that through FilterResults, leaving plans alone. The empty-constraint case still returns allPlans itself, not a copy, which is fine as long as it isn't mutated later. publishResults probably already assigns plans from results.values and notifies the adapter, but I still need to check that, since it will now be the only place plans changes. A test should confirm that plans does not change after performFiltering alone, and that it does change once the results are published.